The parameter names on several dialog helpers are misleading. `showResDialog` and `showResDialogWithFlag` call their string resource ID `flag`. `showThreeButtons` takes `text2` and `text1`, and nothing shows which one becomes the submit label and which the cancel label. Callers keep having to read the method bodies to pass arguments correctly. The helpers should have self-describing parameter names, with no change in behavior.

In `showResDialog` and `showResDialogWithFlag`, the int parameter named `flag` goes straight into `context.getString`, so it is a string resource ID. The name is especially confusing in `showResDialogWithFlag`, which already has a real boolean, `isTitle`. I'll rename it to `resId`. In `showThreeButtons`, the third argument `text2` ends up on the submit button and the fourth, `text1`, on the cancel button. The numbering suggests the reverse order, which invites swapped labels at call sites. I'll name them `submitText` and `cancelText` in that same order.

I'm renaming only, not reordering. Putting cancel before submit might read more naturally, but the parameters are both Strings, so the compiler would not catch call sites passing them the old way, and the buttons would silently swap labels. Keeping the positions means no caller needs to change, and the signatures and runtime behavior stay identical. Nothing else has to be updated, though the callers are probably worth a look to confirm they already pass the submit text before the cancel text. Because nothing observable changes, there is nothing new for a test to pin down. An existing check that the submit and cancel views show the expected strings would still pass.